FileUtil.writeToDisk leaves file handles open. It never closes the output file it creates or the input stream it is given. Repeated saves can leak descriptors and leave files locked or not fully flushed. Both streams should be released every time the method returns, including when an error occurs.

Right now writeToDisk declares the FileOutputStream inside the else branch and never closes it. The caller's InputStream is never closed either. If the copy loop throws, the IOException catch swallows the error and the method returns nwrite with both streams still open. The early return for a null istream has nothing to clean up, but the normal path and the failure path both leak. I'll hoist fos above the try so a finally block can see it, and close both streams there. Each close goes through a small private helper that ignores null and swallows IOException. That way a failed close can't hide the result or stop the second stream from closing.

Try-with-resources would also work, but the method already has the null check and early return inside the try. Keeping that structure and adding a finally is the smaller change. Closing istream here changes the contract, so callers that expect to reuse the stream probably need a look. A test should confirm that both streams are closed after a successful write, after a write that throws mid-copy, and when the output file can't be opened.